The body canvas currently repaints its background from the body's colour property whenever any non-child property changes. It assumes the value is always in "#rrggbb" form and creates a new colour on every refresh without ever releasing it. We want the body edit part to react only to changes in its child list and to stop drawing a background colour. The tests should then check only what the editor actually guarantees, so they stop pinning colour rendering, save-and-reopen behaviour in the edit-part test, the empty-file read and the wizard's project-name accessor.

Right now `LetsAjaxBodyEditPart.propertyChange` calls `refreshChildren()` when the event is "_children" and `refreshVisuals()` for any other event. Its `refreshVisuals()` override takes `getBgColor()`, drops the first character and parses the rest as hex with `Integer.parseInt`. It then sets the figure opaque and gives it a `new Color(null, ...)`. A value that is not exactly "#" plus hex digits throws. Every non-child body property change allocates a colour that is never disposed. GEF probably also calls `refreshVisuals` when the part first activates, so a bad stored value could break opening a layout. Keeping colour support would need validation, a fallback and colour disposal. Removing the override and the else branch is smaller and matches the intended scope: only child-list events refresh anything. I'll rewrite the comment so it says the other events are ignored, and drop the now-unused `Color` import.

The tests have to follow. In `LetsAjaxEditPartsTest` the final check that sets `P_BGCOLOR` and reads the figure's background RGB goes away, along with the `RGB` import. `everyPaletteTypeLandsAsItsOwnFigureAndReopensFromTheFile` currently writes the body with `manager.createLayoutFile` and reopens it. Only after reopening does it assert each child's edit part class and that the figure's location matches the model constraint. I'll fold those part-class and bounds assertions into the first loop, so they run on the freshly created models. I'll also rename the test to `everyPaletteTypeLandsAsItsOwnFigure`. Save-and-read coverage probably still lives in `everyComponentSurvivesSaveAndRead`, but that is worth a look.

Elsewhere, `emptyFileReadsAsNewEmptyBody` in the layout file manager test goes. So does the `getProjectName()` assertion in the wizard page test. The page still has to report no error and be complete for "laxproj". Once the colour code is gone I should run the suite to confirm that nothing else calls `refreshVisuals` on the body expecting a coloured figure.